The square detail test is flaky. After a comment is posted, it waits only for the counter to read "评论(3)" and then clicks the first row of the comment list. The list can still be empty or stale at that point, so the tap misses or throws. The same gap exists after the reply and "评论(4)". The test should wait until the comment rows are actually on screen before it uses them.

Right now the test waits on the text of squaredynamicdetail_tv4 alone. Once "评论(3)" appears it fetches squaredynamicdetail_listview and calls getChildAt(0).performClick(). Each answer from the server gives the comment list a new adapter, so the counter can update before the list has laid out its rows again. In that window getChildAt(0) may be null, or may point at a row from before the refresh. The wait after the reply has the same weakness. The counter was never a good proxy for the rows being ready.

I'll look up the list view before the first wait and hold it in a variable. The wait condition then requires both the counter text and comments.getChildCount() == 3, and after the reply the counter "评论(4)" together with a child count of 4. An exact count fits because this test controls the data, and it fails clearly if rows get duplicated. I'm keeping the tap, the hint check "回复：李四", the Thread.sleep and the backend check on to_comment_name as they are. Other screen tests probably have the same race between data and layout and deserve the same review.